In SubtextSwitch, the switch-checked handler and the enabled setter copy listener fields into one-letter locals (`b`, `c`, `l`). These are hard to read and easy to confuse. They should get descriptive names, and the behaviour, including the order listeners fire in, must stay exactly the same.

In `onSwitchCheckedChanged`, the code snapshots `checkedAttrListener` into `b` and `checkedChangeListener` into `c`. It null-checks each one, then calls the binding listener's `onChange` before the external `onCheckedChanged`, which is the order the comment above the method describes. The enabled setter does the same with `enabledChangeListener` in `l`, after enabling `switchView`, `titleView` and `subtitleView`. The one-letter names tell a reader nothing, and `l` looks a lot like `1`. I'll rename them to `bindingListener`, `changeListener` and `listener`.

I'm keeping the local snapshots rather than reading the fields directly. Copying each field once means the null check and the call act on the same reference, even if a listener gets replaced in between. The null checks and the call order stay as they are. This is a pure rename inside the method bodies, so no signatures or callers change. Existing tests that cover listener ordering and the enabled inverse binding should pass unchanged. A rename doesn't call for a new test.